The single-game splash ad does not show its countdown label correctly. The label text is looked up the wrong way, and that can make the dialog report an ad failure and close. The count is also given in milliseconds. The ad should stay up and show a skip label counting down in whole seconds.

In AdDialog, after the ad image and text views are wired up, the label text comes from ResourceUtil.getString. That call is passed ResUtil.getId(context, "slyx_singlegame_ad"), which is an id lookup and not a string resource id. The raw remainingMillis is then formatted into it. If the lookup fails, the catch block reports ADVERTISEMENT_FAIL and closes the dialog. The ad then never appears, and the login that waits on it goes ahead without it. Even when it works, the number shown is in milliseconds.

I'll resolve the string with ResUtil.getStringId on "slyx_singlegame_text", since that is the format string meant for this label. I'll pass remainingMillis / 1000 so the user sees seconds. Integer division truncates, so a partial second shows as the lower whole number. Any tick handler that rewrites adText probably needs the same resource and division, and that still needs a look.

A test should start a game whose login reply carries an ad. It should check that the dialog stays open and that the label reads like "Skip (2)", not a millisecond value and not an ad-failure report.